The class for an opened password database page is being renamed across the code base. This task still refers to it by its old name in its field, its import and the cast in its constructor, so it no longer compiles. It needs to follow the new name so the project builds again.

CreateItemTask takes an ItemProvider handler and casts it to the database page class. It keeps that cast as its provider and pulls the root node and the Database from it. The page class is becoming DbLoadable, and the related tasks and DatabaseHandler are switching to it at the same time. Left alone, this file would import a class that no longer exists.

The fix is a pure rename in the import, the field type and the cast, with nothing else touched. I could type the field as ItemProvider and cast at each use, but getRootNode and getDatabase live on the page class, so keeping the concrete type is simpler and consistent with the sibling tasks. Behaviour does not change. A handler of the wrong type still throws ClassCastException from the constructor, as it does now. The database jobs test, which now casts the current page to DbLoadable, should still pass after a create.